When the feed ad SDK returns an empty or null ad list, the feed ad loader only reports an event and returns silently. The caller's listener never hears that the load failed, so it can wait forever. An empty result should count as a load failure and be reported to the listener with an error.

Right now `onFeedAdLoad` checks whether `feedAdList` is null or has a size of zero or less. In that branch it calls `getDelayMillis(true, 0.7808686F)`, calls `reportEvent` with three decoded strings, and returns. `listener` is never called on that path. The success path, which starts by picking the first ad, is where the listener is probably notified. So an empty fill leaves the request hanging from the caller's side. I'm leaving the event reporting as it is. Just before the early return, I'll call `listener.onError` with code 2000 and a message decoded through `StringCipher.decode`, the same style as the nearby strings. I'll also update the comment so it says the branch both reports the event and returns a load error.

I still need to check two things. Is 2000 the code used elsewhere for a no-fill failure? And does anything else already call the listener when the list is empty, which would cause a double callback? A test should pass a null list and an empty list, then check that `onError` fires exactly once with code 2000 and that no success callback fires.